The service that forwards NMEA sentences from the Bluetooth sensor to TCP clients is unreliable in two ways. First, the list of connected clients is shared between the server thread, which accepts connections, and the sensor callback, which sends data. Dropping a disconnected client can skip the next one and leaves its writer open. Second, a configured port out of range is not handled like other socket failures. The service should clean up and report that failure the same way.

Today `output` is a plain ArrayList. The server thread adds writers to it while `onNmeaUpdated` runs on the sensor's thread, walks the list forward by index and removes an entry when a write throws. Two things go wrong. A forward loop that calls `remove(i)` shifts the next writer into slot `i`, so that writer misses the message. The unsynchronized add and remove across threads is also a race. I'll switch to a CopyOnWriteArrayList, because each mutation copies the backing array and readers never see a half-updated list. The list is small and changes rarely, so that cost is acceptable. I'll also iterate from the end so removals don't shift entries I haven't visited yet. A removed writer gets closed, and a close failure is ignored because the client is already gone.

On the server side, the catch in the server thread's run only handles IOException, which covers a closed or missing serverSocket or Bluetooth dying. A port outside the valid range makes ServerSocket throw IllegalArgumentException, which probably escapes that handler and kills the thread without disconnecting Bluetooth. I'll catch both in the same multi-catch so the existing cleanup and reporting path runs. The test should set the port to 65536, connect, and assert that the disconnect reason mentions IllegalArgumentException.